The Robolectric tests for the game screens each build their own launch request: they issue a gateway ticket and fill a JSON object with game code, uid, token, eid, gateway URL, quality and size. Each also has its own copy of the "idle the main looper until a condition holds, up to 5 s" loop. These copies have drifted. Some return a boolean and leave the assertion to the caller, some assert inside, and the field sets differ (one adds a region). I want one shared way to start a screen and to wait on a condition, so the tests stay consistent and shorter.

Right now GameScreen.start issues a ticket for "u1" and builds a RuntimeRequest from a hand-made JSONObject with gamecode, uid, token, eid, gateway, quality "high" and 1280×720. The cloud_pc flag comes from the game code. GameScreen also has a static await(BooleanSupplier). It idles the main looper every 20 ms for up to 5 s and returns whether the condition held. start then throws its own AssertionError when auth or the first layout never arrives. Callers such as LayoutSwitchTest and KeyMappingPlanTest wrap every call in assertTrue(GameScreen.await(...)). KeyMappingEditTest adds its own static await that asserts, and MobileMenuTest has a private one that uses shadowOf(Looper.getMainLooper()).idle(). MobileMenuTest also builds the same JSON, plus a region, and puts it into an Intent.

The cause is plain duplication with no shared test helper. I'll move both pieces into a shared GameTicket helper in com.netease.android.cloudgame. It will have request(gateway, gameCode, pc) for the RuntimeRequest, intent(activityClass, gateway, gameCode, pc) for the MobileMenuTest style, and an await that fails on its own when the condition never holds. Putting the assertion inside await matches what almost every caller already does, and it removes the assertTrue noise. I could instead keep await on GameScreen and have other tests depend on it. But MobileMenuTest lives in menus4 and has nothing to do with GameScreen, so a neutral helper fits better. Tests can static-import GameTicket.await.

Edge cases: MobileMenuTest put "region" "hsz-1" into its request, so I need to check whether the shared request still carries a region, or whether that test doesn't depend on it. The failure message changes from "no auth at the gateway or no layout" to whatever the helper reports, which is acceptable for tests. The looper idling should act the same whether it goes through ShadowLooper.idleMainLooper or shadowOf(mainLooper).idle(); the helper needs one of them.

Every caller of GameScreen.await has to switch to the static import, and the local await copies and the now-unused imports (JSONObject, BooleanSupplier, RuntimeRequest, CGApp, assertTrue) come out. The existing tests are the check. They should pass unchanged in behaviour, including start waiting for exactly one gateway auth and, on cloud_pc, a laid-out key-mouse or joypad view. A condition that never holds should still fail the test.